When the network is down or the server can't be reached, the Me tab gives no feedback. Pulling to refresh leaves the spinner turning forever. Tapping the retry text does nothing visible. The user can't tell whether anything happened. Other places such as login and share recording fail just as silently. The wanted outcome is that each failed request shows the connection error as a toast, that the pull-to-refresh spinner stops, and that the screen stays usable so the user can try again.

The user-info presenter in UserContract has an onError callback for its observers, and it is empty. The RxJava subscription that loads the user info passes only a success Consumer, with no error Consumer. When the request fails, the presenter never calls back to the view. The view's hideLoading probably also clears the swipe refresh state, so that is never called either and the spinner keeps turning. LoginContract has the same empty onError.

Some of these paths already go through BaseObserver-style callbacks, and for those I fill in onError with a guarded getView().showErr(msg). The raw subscription needs a Throwable Consumer that calls hideLoading and then showErr(throwable.getMessage()). Wrapping that subscription in a BaseObserver would also work, but the explicit Consumer is the smallest change and keeps today's success handling as it is. Every callback checks isViewAttached first, because an error can arrive after the fragment detaches. Touching the view at that point would crash.

In UserTest's signed-in test, after the sign check, I stop the backend. I set the SwipeRefreshLayout to refreshing and call the fragment's onRefresh directly. The test then waits for a toast reading "Failed to connect to /127.0.0.1:" plus the backend port, and asserts the layout is no longer refreshing. Next it resets the toast and clicks tv_refalsh, and expects the same toast. A short sleep and an idle at the end let late callbacks settle, so they don't leak into other tests. The other contracts with silent errors still need a look. That covers the share record and the version check, which get their own tests.